The first parameter of handleSceneResult in JSceneResultHandler implementations goes by many names: sender, caller, source, reason, cookie, from, origin, obj and others. Those names suggest different meanings. It should have one consistent name in every handler, so readers stop guessing what the object is.

In PvHouseScene2 the anonymous JSceneResultHandler<String> passed to the hero selection names its first parameter sender. Other handlers across the project use caller, source, reason, cookie, from, origin, obj and sceneObject. These names imply different things, such as the pushing scene or a close reason. That misleads anyone reading the handlers. None of the bodies I am touching read that parameter, so the name only documents intent. I am settling on attachedObject everywhere, because it describes a value passed along with the result, not the caller's identity.

The rename is local to each method, so behaviour does not change. The null-result handling in this handler stays as it is: cancel still refreshes the slots, and re-picking the current hero still empties the slot. I also need to make sure no local variable or field named attachedObject is shadowed inside these anonymous classes. The remaining handlers in other files get the same rename. Ideally the interface declaration uses the same name too, but that still needs a look. No new test is needed beyond confirming the build compiles and existing scene-result flows behave as before.